Screens that report which piece of content they show (a location, user, hashtag or comment target) do so through several near-duplicate types spread across packages, each built in its own way. We want one shared content-info type used everywhere, so page tracking stays consistent and easy to maintain.

Right now PostLocationDetailActivity imports PageContext from the track package and builds it with PageContext.create(poiId, ContentType.LOCATION). Other screens do the same job with tracking.PageContext, app.page.PageContext through FACTORY, PageDetailInfo in two packages, or the proto PageInfo. Some construct it with create and others with of. Because of that sprawl, callers depend on several different classes for the same id-plus-ContentType pair. I am moving them all onto a single app.page.ContentInfo with a create(id, type) factory. I am not picking one of the existing classes as the survivor, because each is tied to its own package or API shape.

Here I change the import and declare getPageContext as returning ContentInfo?, which probably matches the base activity's new signature. The comment about poiId being lateinit still holds, since the accessor must not run before isValidIntent. Several other screens change the same way, from profile badges and share user card to comments, hashtag feed, personal page and respect list. A test should check that this page reports poiId with ContentType.LOCATION.